The base download service does not build against the current download-info bean. When it starts, it reads the bean's search source, its name (used in the start toast and the notification text) and the list of chapters to fetch. It reads them through accessor names that the bean probably no longer offers. The service should use the bean's current getters so it builds again and the download flow works as before.

When the service starts, it stores the bean and takes its search source. It resets sourceIndex to 0 and shows a Toasty message formatted with the book's title. It then builds a foreground notification whose text also includes the title, and loops over the chapter list, wrapping each chapter in a ChapterLoader5 inside a CreateSource. Those three reads go through searchSourceOf(), title() and chapters(). The bean's public surface is probably getSearchSource(), getName() and getDownloadChapterList(), so these calls are the mismatch. I'd rather adapt the callers than add alias methods to the bean. Aliases would leave two names for the same data, and the getter names are what the rest of the code likely uses already.

The fix only renames the calls. The logic stays the same: the toast and notification still format the name, and an empty chapter list still starts no tasks while the service stays in the foreground. I still need to confirm that getDownloadChapterList() returns the same List<TocBean.ChapterBean> the old accessor did, and that getName() is the display title rather than some other field. A test should start the service with a bean that has a known name and chapter count. It should check that the notification text contains the name and that one task is created per chapter, and that an empty list creates none.